The tax-tools JSP pages (jurisdictions, sales tax codes, tax categories, tax rates and their "Top" frames) behave poorly when things go wrong. If the serialized page-data resource is found but cannot be wrapped for reading, its stream is never closed. If a failure happens before the page context exists, the error path itself throws a NullPointerException that hides the real cause. The once-only init flag is also not reliably visible across request threads. Failures should report their real cause and leak nothing.

Today `_jspx_init` declares `is_` inside the try block and only closes `in_` in the finally. If `new ObjectInputStream(is_)` throws, for example on a corrupt or truncated header, `in_` stays null and the raw resource stream is left open. I want to hoist `is_` above the try and, in the finally, close `is_` only when `in_` is null. When `in_` exists, closing it already closes the underlying stream, so closing both is not needed. A null `is_`, meaning the resource is missing, is simply skipped. `_jspx_inited` is a plain static boolean read by concurrent request threads, and the comment says it is set only after a successful init. Making it volatile lets other threads see that write, though two threads may still both run init once. That is harmless because it just reloads the same data.

In `_jspService`, both catch blocks call `pageContext.handlePageException` without checking. If the exception happened before `getPageContext` returned, that call throws a NullPointerException and the original error is lost. I'll throw a `ServletException` wrapping the original cause when `pageContext` is null. The same guard goes on `_jspxFactory` in the finally, so releasing cannot throw over the real exception. This affects every tax JSP, with the same edit in each. Tests should check that a bad .dat stream gets closed and that an early failure surfaces as a ServletException carrying the cause.